The calendar-event confirmation in the content list compares the alert's answer to a bare 3 and calls the parameter "item", so it is unclear which answer adds the event. The check should name the positive alert answer explicitly. That keeps readers from guessing and keeps the check from drifting if answer codes change.

When action 3 fires in the item-action handler, the fragment keeps the Content in calendarContent and opens an AppUtils.showAlert confirmation. onAlertAction(int item) then calls CalendarHelper.addEvent only when item == 3. The 3 is a magic number that happens to match the action code that opened the alert, which invites confusion. The parameter is really the alert's answer, not an item. Probably AppUtils returns a fixed value for the confirming button. I'll compare against AppUtils.ALERT_POSITIVE and rename the parameter to answer.

I still need to confirm that ALERT_POSITIVE exists in AppUtils and equals what showAlert passes back for the positive button. Otherwise this is a behaviour change, not a rename. Both comments, near the showAlert call and in onAlertAction, should say "positive answer" instead of 3. A test should check that the positive answer calls addEvent with calendarContent, and that any other answer adds nothing.